In the counter list, recycled cards sometimes show the wrong state. A counter with no icon hides its icon view. If that view is later reused for a counter that does have an icon, the icon stays hidden. Details buttons tinted for a colored counter keep that tint when the card is reused for a default-colored counter. Tapping edit, reset, delete, trivia or a move button on a card that is animating out of the list can crash, or can act on the wrong counter. Every card should show exactly its own counter's state, and taps on departing cards should be ignored.

Right now the bind method in CounterListAdapter2 looks up the counter through counterHolder.getBindingAdapterPosition() in several places. It does this for the icon check, the icon string, the counter passed to the icon helper, and the background color for an open details area. It also changes view state in only one direction. An empty icon sets the icon view to GONE (8), but the non-empty branch never sets it back. A non-default color calls setColorFilter on the six details buttons, but a default color leaves them alone. Views are recycled, so both of these leak state from whatever counter the holder showed before.

Reading the binding adapter position during bind is also the wrong source. The position argument is the item being bound, and that is what the method should render. The holder's own position can differ while updates are pending, or be NO_POSITION. In that case list.getCounters().get(...) would index with -1 or pick up a neighbor. I will use position for every lookup inside bind. The existing `counter` variable used for the tint is probably already derived from position, but I should check that.

The click listeners are different and should stay as they are in one respect. The comment explains that they read the position at click time so they follow moves, and capturing position in the lambda would break that. The problem is that a card being removed has no position: getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to get() or to moveCounterUp/moveCounterDown is a crash or a bogus move. So each of the six listeners returns early when the position is NO_POSITION. I am choosing to silently ignore the tap rather than fall back to the bind-time counter, because that card is no longer part of the list the user sees.

For the missing resets, the icon branch sets visibility to VISIBLE (0) before configuring the icon. The tint gets an else branch that calls clearColorFilter() on the same six buttons, which lets the layout's own tint apply again. I will update the comments so they say "gets back" rather than "keeps", because the tint is now actively restored.

The same bug pattern exists in the sibling adapters, so they should change together. CounterListAdapter3's click handlers need the same NO_POSITION guard, using getAdapterPosition there. SettingsAdapter needs position in bind, the VISIBLE reset for the icon, and guards in its Kotlin listeners. I still need to look at whether SettingsAdapter tints buttons and needs a matching clear. I will also check whether the background and other toggled views in this adapter have the same one-sided pattern beyond the hunks I am touching.

Tests should cover recycling. Bind a holder to a counter with an empty icon, then rebind it to one with an icon, and assert the icon view is visible. Bind it to a colored counter, then to a default-colored one, and assert the buttons have no color filter. For the guard, remove an item and click a button on the detached holder, or stub getBindingAdapterPosition to return NO_POSITION. Assert that no listener method is called and nothing throws. Finally, a move test should confirm that clicks after a reorder still act on the counter now in that slot.